In the fans list adapter, the local holding the formatted work-experience text is named `yearefor`, an unclear name that makes the bind code hard to read. Rename it to something descriptive while keeping the displayed text exactly as it is today.

When binding a row, the adapter reads "person_gznum" from the person params, passes it through getGzNum, stores the result in a local called `yearefor`, and then sets tvYear. If the string is non-empty it sets " | " plus the value; otherwise it sets the value alone. Both cases go through Html.fromHtml. The name `yearefor` does not say what the value is. Since it holds the years-of-work text, I'll call it `workExperience`.

This is purely a local rename inside one method, so nothing outside the method needs to change. I'm deliberately leaving the branching and the existing comment untouched. The comment says getGzNum never returns an empty string, which would make the else branch unreachable. Simplifying that logic would be a behaviour change, and it belongs in a separate step. No new test is needed: tvYear's text should come out identical for any person_gznum value before and after the rename.